When I take a landscape photo with the camera, the square 512×512 picture the app hands on comes out misplaced. The photo is pushed sideways, so its right side is lost, and it sits against the top edge instead of in the middle. A landscape shot should span the full width and sit vertically centred between two equal empty bands. Both the shown bitmap and the working copy should be framed this way, since later edits rely on them matching.

Both square converters scale the crop by 512 over its longer side. They then draw it at a horizontal offset of half the scaled side difference, with a vertical position of 0. That is right for a portrait crop. For a landscape crop the offset lands on the wrong axis. With a 600×400 capture the scale is 512/600, so the image already fills the width. The roughly 85-pixel offset then shifts it right past the canvas edge and leaves it stuck to the top. The fix is to pick the axis from the crop's orientation: vertical offset when new_width > new_height, horizontal otherwise. It has to go into both converter methods so mBitmap and mBitmap_tmp agree. A square crop gives an offset of 0 either way.

The existing capture test cannot see any of this. Its JPEG is an all-black BufferedImage, which probably cannot be told apart from the empty background of the square. I want the fake camera to write a white 600×400 image. Then a pixel counts as photo when it is fully opaque with a clearly nonzero red channel, which needs Color. That assumes the background is transparent or dark, which I should confirm.

For each of the two squares, the test should check three things. Row 256 is photo at columns 0 and 511, which pins full width. Scanning column 256 inward from the top and from the bottom, the first photo pixel comes after a nonzero band. The top and bottom bands are equal. Truncating the offset to int could in principle unbalance the bands by a pixel, so the equality check also guards the rounding. The existing checks that the temporary photo file is deleted stay as they are.